The teacher detail screen has two crash or misbehaviour paths. Tapping a picture in the gallery crashes the app when the teacher has no picture list. Tapping the address or location icon warns "位置信息错误" for bad coordinates but still opens navigation, and with missing coordinates it opens navigation with no warning at all. Both taps should handle missing data: no crash, and no navigation without usable coordinates.

In the XBanner click listener for `pic_gallery`, the code hands `teacherListItemEnity?.pictures!!` to `ImagePreview.setImageList`. If the entity or its pictures are null, the listener throws. I'll read `pictures` into a local first and return from the listener when it is null or empty. An empty list would give the preview nothing to show, and `setIndex(position)` would point past it. The local also means the list that gets checked is the same one passed to `setImageList`.

In the click handler for `addr_tv` and `local_ic`, the toast only fires when both coordinates are non-null and both are `<= 0.0`. Either way, execution falls through to `NavigationAmapActivity.StartNavigationAmapActivity`. I'll merge the checks into one condition: either coordinate null, or both `<= 0.0`. In that case I show the toast and return before navigating. I'm keeping the existing both-non-positive rule rather than tightening it, since negative latitude or longitude alone can be valid. Tests should cover a null entity, null pictures, and empty pictures for the gallery tap, which should not crash. For location they should check that null or zero coordinates show the toast and do not start navigation, while valid coordinates still navigate.